If I leave the News screen while its request is still running, the app can crash when the reply or failure arrives, because the screen is already closed. That late reply should be dropped quietly, with the progress dialog closed. Also, when a reply fails to process, the user sees no message and should get the usual "try again" notice.

Today both Retrofit callbacks in newsAPI assume the fragment is still attached. onFailure calls hideProgress and then builds a Toast from getActivity().getResources(), and getActivity() is probably null after the fragment is popped, so that call throws. onResponse fills views and state in the same way. Separately, if anything in onResponse throws, the catch block only hides the progress and prints the stack trace, and the user sees nothing.

My plan is to keep hideProgress first in both callbacks, so the dialog is always dismissed, and then return early when !isAdded(). Checking isAdded() is simpler than cancelling the Call in onDestroyView. It also covers replies that are already on their way. In the catch block I will show the try_again Toast. That point is reached after the isAdded() check has passed unless hideProgress itself throws, so the context should be there. The test should swap clubAPI for a call that stays pending, pop the back stack, and assert that getContext() is null. Then it runs the failure and checks that nothing crashes and the latest dialog is not showing.